The warn screen code refers to standard Kotlin runtime types through short, unclear names. The unit value, the zero- and two-argument function interfaces, the equality helper and the coroutine scope type are written as G_2, lc.a_2, p_2, l_2 and xc.G_2, so nobody can tell what the code relies on without looking each one up. I want this file to name those types by their real Kotlin names, the same way the neighbouring screens are being brought over. It should behave exactly as it does now: same composition, restart and click handling, and the same key-hash checks.

Right now the file imports Yb.G_2, lc.p_2 and mc.l_2 and names lc.a_2 and xc.G_2 inline. WarnScreen registers a restart callback as an anonymous p_2 with a two-argument invoke. It builds a click lambda as an lc.a_2 that launches a WarnClickAction in a scope typed xc.G_2. WarnCard takes its onClick as lc.a_2<G_2>, wraps it in another lc.a_2 cached through the composer, and gates the composite key hash write on l_2.b. Every one of these lambdas returns G_2.a. From how they are used, these are the Kotlin Unit singleton, Function0, Function2, Intrinsics.areEqual and CoroutineScope under names that say nothing.

The need is readability and consistency, not a behaviour fix. The sibling files I am touching, the station search row, the pager footer and the sharing trips view, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics at the same time. If this file keeps the old aliases, its signatures stop matching theirs. WarnCard's parameter type in particular has to line up with what ButtonsKt2.WarnButton and other callers expect.

I could add type aliases or small wrappers that keep the short names. That would leave two vocabularies for the same types and would not help readers, so I will name the real types directly. Inline imports stay as they are. Function0 and CoroutineScope are written fully qualified where they were qualified before. Function2, Unit and Intrinsics become imports that replace the old ones. The scope local becomes kotlinx.coroutines.CoroutineScope, and e_2.g(scope, null, null, action, 3) still receives it unchanged.

Every G_2.a return becomes Unit.INSTANCE. Each l_2.b(composer.f(), compoundKeyHash) becomes Intrinsics.areEqual with the same arguments, so the hash is still written only on insert or when the stored value differs. The cast of the cached lambda before it goes to WarnButton changes from lc.a_2 to Function0. The restart callbacks keep calling WarnScreen and WarnCard with D7.a_2.g($changed | 1), so recomposition forcing is untouched. The $dirty bit checks and the remember-style caching keyed on (($dirty & 14) == 4) stay as they are.

The one risk is that an alias is not exactly the type I assume. For example, l_2.b might not treat nulls the same way areEqual does, or lc.a_2 might be a different interface from Function0. If that were so, the cached value cast to Function0 or WarnCard's new signature would fail at compile time or at runtime. The sibling files make the same substitutions, which suggests the mapping holds, but I still need to check the remaining callers of WarnCard and WarnButton across the project. The further changed files probably cover them.

For verification, the project has to compile with no leftover references to G_2, lc.a_2, p_2, l_2 or xc.G_2 in this file. A UI test should check that WarnScreen renders the card and that tapping the warn button launches exactly one WarnClickAction per tap. It should also force a recomposition and confirm the restart callbacks rerun WarnScreen and WarnCard without composer group errors, which shows the Function2 lambdas and Unit returns are wired the same as before.